When the location-permission rationale path runs on the shipping method screen, the Visit Us session's primary and secondary phone numbers get filled with the page's header and footer text. Those phone values should come from real phone data, not display copy.

Inside the branch where `shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION)` is true, the fragment fills `VisitUsSession` from the options model. It passes `getHeader()` into `setPrimaryPhone` and `getFooter()` into `setSecondaryPhone`. Anything later that reads those session phones gets page headings instead of numbers. The cause is simply reading the wrong fields. Customer name and next action come from the selected item and `action`, and they are fine.

I could drop the two calls or pass null directly. Instead I'll give `ShippingMethodOptionsModel` its own `primaryPhone` and `secondaryPhone` fields with getters, and read those. That keeps the intent explicit and lets real values flow if the response ever carries them. The shipping page has no phone fields, so both values will be null. Whatever reads the session phones probably needs a check that null is handled.

A test should give header and footer values and assert that the session phones no longer equal them. Name and next action should still be set as before.